The flow collector that fills the dealer centers list in the dealer centers fragment does not build. It uses a ContextCompat helper it never imports. It builds a divider decoration that takes none of the arguments or properties it is given. It attaches a row listener through a constructor and adapter field that do not match the click classes. It also sets a selectedFlag on centers, while the model and adapter use isSelected. The list should show again with a 1-thickness divider in the primary stroke colour, taps on rows should reach the fragment, and only one center should stay selected.

Right now the collector sets up the list once. It only does this while the adapter is not yet a DealerCentersListAdapter, so the divider is added a single time. Later emissions replace the items and clear the old selection first. A separate path deselects the previous center and marks the new one, matching by indexOf. That logic is sound, but the file fails to compile on several references. ContextCompatHelper2 is used without any import. DividerItemDecoration is built from a context alone and then given dividerColor and dividerThickness. The adapter's listener is set from DealerClickListener(fragment), but DealerClickListener now takes an adapter, a position and a type. And selectedFlag is written on centers, while the adapter binds item.isSelected.

For the divider I use MaterialDividerItemDecoration with LinearLayoutManager.VERTICAL. It exposes dividerColor and dividerThickness directly, so the existing colour lookup of R.color.primary_stroke_color and the thickness of 1 keep working as written. The framework DividerItemDecoration would need a drawable built just to carry a colour and a size. ContextCompat is imported under the alias ContextCompatHelper2 so the call site stays unchanged. For clicks, DealerClickListener is the per-row OnClickListener, and for types 1 and 3 it reads adapter.dealerItemClickListener. So the collector should set that field to a new DealerItemClickListener(fragment), which navigates to a center through DealerCenterNavigator. The adapter declares that field as lateinit, so it has to be set before any tap. Otherwise the click throws, which is why it is assigned right where the adapter is created. Renaming selectedFlag to isSelected in code and comments keeps the single-selection rule intact.

Edge cases stay as they were. A center that indexOf does not find selects nothing. The stale selection is cleared before new items arrive, so no old isSelected survives. The `!is` check still keeps the decoration from stacking on re-emission. DealerClickListener reads dealers at a fixed position, so the list should probably not shrink under a bound listener. That still needs a look.

The adapter, DealerClickListener and the activity change alongside this. I should also check that DealerCentersListAdapter actually exposes dealerItemClickListener, selected and items the way the collector uses them. A test should pin down four things: exactly one decoration after two emissions; the divider colour and thickness; that after selecting one center and then another, only the second has isSelected true; and that a new list clears the selection.